The Hindi quiz can crash when a batch runs past the last written question. Advancing marks completion in questionDone, and bookmarking reads the current question, both without checking that the current index is in range. Separately, the submitted state carries over to the next question. Advancing and bookmarking should work at the end of the question set without crashing, and each new question should start unsubmitted.

Right now advanceToNextQuestion checks only activeQuestionIndex against batchEnd and then writes questionDone[activeQuestionIndex] = true. The comment there assumes questionDone has at least batchEnd entries, but it has one entry per written question. If batchEnd runs past that count, the write goes out of bounds. bookmarkQuestion has the same weakness, since it uses activeQuestionIndex on questions with no range check. I could clamp batchEnd where the batch is built, but that is probably used elsewhere in ways I would need to check. Guarding the two places that index the arrays is smaller and local. The counters, activeQuestionIndex, answeredCount and questionNumber, still advance, so the flow to the next screen does not change. The question-loading code resets answered but leaves answerSubmitted alone, so a submitted state can leak into the next question. I will reset it there too.

A test should set batchEnd larger than questions.length, advance through every question, and bookmark at the end. Neither step should crash. It should also check that answerSubmitted is false once each new question appears.